In the online order search screen, the credit/account check stores the server's "IsActive" flag in a variable called `isFrozen`, so it reads the opposite of what it holds. Rename it so the frozen-account warning logic can be read correctly and maintained without misinterpretation.

In two places in the fragment's error handling, the code reads `exceedCredit.optBoolean("IsActive", true)` into a local named `isFrozen`. It then shows `account_is_frozen_wrong_message` when `!isFrozen`. The behaviour matches the comment above the first site: a missing "IsActive" counts as active, so the warning fires only when the server explicitly sends false. The name says the opposite, though. A reader sees "if not frozen, show the frozen warning," and the obvious "fix" would be to drop the negation, which would break the logic. So I rename the local to `isActive` in both blocks and leave the condition, the default of true, and the message alone.

There is no behaviour change, so nothing else depends on this, and the `isExceed` handling next to it stays as is. A test, if any, should fix the existing semantics. With IsActive false the frozen warning appears. With IsActive missing or true it does not.